The generated page classes disagree on what they call their constructor parameters. One page uses `form, parent, n, index`, another `form, parent, nameStr, siblOrder`, another `name0` or `nt` and `no`. Someone reading or diffing these pages cannot tell that the arguments mean the same thing, and single-letter names such as `n` say nothing. Every page constructor should use one descriptive set of parameter names: the form root, the parent section, the name and the sibling id. Behaviour must not change at all: the same names, attribute numbers and sub-nodes.

Page__BAB635__sid6 has two constructors. The single-name one takes `(Form form, Section parent, String n, int index)`. It delegates to the array constructor with a null name array, then sets the inherited `name` field to a one-element array holding `n`. Last it sets `firstAttrNo` to 283 and `lastAttrNo` to 302. The array constructor hands `form, parent, n, index` to `super`, allocates thirteen sub-nodes and builds six page attributes and seven fields, passing `form` to each one. None of this is wrong, but the parameter names are arbitrary. The sibling page classes I am updating at the same time each use their own spelling for the same four arguments.

I want every page to read the same way: `formRoot`, `parentSection`, `name`, `sid`. A shared vocabulary lets any two pages be compared line by line, and the names say what each argument is. The other option is to leave `form` and `parent` alone and only fix the odd name and index parameters. That would still leave the pages half-consistent, and `form` is vaguer than `formRoot` about which node it is. So I am renaming all four.

Calling the string parameter `name` shadows the inherited `name` field. In the single-name constructor the assignment therefore has to become `this.name = new String[] {name}`. Here the compiler protects me. Without the `this.` qualifier the statement would assign a `String[]` to a `String` parameter, and that fails to compile, so the field cannot be left unset by accident. In the array constructor the `String[] name` parameter also shadows the field, but it only goes to `super`, which matches what the old `n` did. The `this(...)` call with a `(String[]) null` cast also stays as it was. The cast is what picks the array overload, and without it the call would be ambiguous.

Everything else must stay byte-for-byte the same in meaning. The attribute range 283 to 302 stays, and so does the array size of 13. The attribute numbers 283 to 288, including the page number 6 passed with `nr`, stay too. The field start numbers 289, 291 and so on up to 301 stay, and so do the field name triples. The comments about the attribute range, the array size and two-number spacing still hold, so I leave them as they are. Every `form` argument in the sub-node constructors becomes `formRoot`. If I miss one, the build fails, because `form` no longer resolves.

The same mechanical rename applies to the other page classes. Some of them differ in detail: some fields are built with a trailing 0 and take three numbers, and their array sizes and ranges differ. The rename must not touch any of those numbers. `buildRef` in this class probably does not refer to constructor parameters. It still needs a quick look, but I expect it to be untouched.

A test should build this page through the single-name constructor and check the results. `name` should be a one-element array holding the given string. `firstAttrNo` and `lastAttrNo` should be 283 and 302. There should be thirteen sub-nodes whose names and attribute numbers match the list above, each pointing at the given form root and at this page as parent. Building through the array constructor should pass the array through unchanged.